The game object code has several double or misleading names that make it hard to follow. The four gear speeds can be reached under two field names that point at one array, so the upgrade code and the driving code seem to use different data when they share it. The opponent car that gets placed back on the track after a reset is reached through a separate static that the object constructor quietly fills in. The sprite drawn for the kind 5 object has a name that says nothing about what it shows. I want one clear name for each, with no change in behaviour.

Right now GameObject declares gearSpeeds and also gearSpeedLimits, which is set to the same array object. applyStatsTo in GameScreen scales gearSpeedLimits through applyStat with column 1, so in effect it changes gearSpeeds. The alias adds nothing. It only makes a reader think there are two arrays. I'll drop it and have applyStatsTo write to gearSpeeds directly. Because both names point at one array, the behaviour does not change. I should still search for any other use of gearSpeedLimits before I delete it.

The partner static is set in the GameObject constructor whenever kind == 1. It is read only in the reset block: if gameMode is not 2 or 3 and the car is active, the block calls placeOnTrack with the player's lap, segment and lane at 9216, zeroes speed, offset and drift, and calls reset(). GameScreen already has a rival reference. Having the constructor reach into GameScreen to register itself is the wrong direction. So I'll remove partner and the constructor hook, and use rival in that block. This is only correct if rival is the same kind 1 object the constructor used to record, and I still need to check that where rival is assigned. There is one subtle point. partner held whichever kind 1 object was built last, so if more than one is ever built, the two may differ. Neither name is checked for null here, so that behaviour stays the same.

ghostSprite is loaded from sprites[3], cleared on teardown, and drawn by render() for kind 5 at slice row 2. I'll rename it to a name that says it is the nitro bonus pickup, and update every use. A test should check that a stat upgrade still changes the gear speeds the car drives with. It should also check that after a reset in modes other than 2 and 3 the opponent is placed at the player's lap, segment and lane with speed, offset and drift all zero.